AutoFitRecyclerView sets the grid's column count through an opaque method name, b3, on its GridLayoutManager. This is unreadable and breaks once the layout manager is built against the real RecyclerView API. The column-count update should go through the normal, readable public API, with no change in behaviour.

The code sets the span count on the GridLayoutManager in two places, through a method named b3. The first is the early-return branch, taken when numColumns is not -1 or columnWidth is not positive, which passes numColumns straight through. The second is the auto-fit branch, which derives max from the measured width and raises it to 2 unless forced is set. b3 is unclear as a name, and it ties this class to a short alias instead of GridLayoutManager's public setSpanCount. Nearby code needs the same cleanup: NestedScrollableHost calls viewPager.f() for the orientation, and LinearLayoutManagerWrapper overrides M1 and X0. So I am switching all of these to getOrientation, supportsPredictiveItemAnimations and onLayoutChildren, with the Recycler and State parameter types, so everything compiles against one API.

The span-count logic itself stays as it is. numColumns is still passed as-is in the first branch, and the minimum of 2 unless forced still applies. I am not adding clamping or a guard for a non-positive numColumns, because that would change behaviour. A test should check that a fixed numColumns reaches getSpanCount. It should also check that a narrow auto-fit width gives 2 columns when forced is false, and whatever the width produces, possibly below 2, when forced is true.